The toast messages in PrivateMessages that report whether private messages ("ÖM") were read build their text by prepending an empty string to a literal. That is noise that obscures the message text. The toasts should use the plain literals, with the same wording and behaviour.

Inside PrivateMessages, after parsing the "ret" array from post_dic, the code shows one of two toasts. If result_arr has length 0, it shows "ÖM Okunamadı/Yok..". Otherwise it shows "ÖM okundu..". Both calls pass "" + "literal" to Toast.makeText. Concatenating an empty string with a literal yields the same string. The prefix is probably left over from an earlier version that joined a variable, and now it only hurts readability.

The fix is to pass the literals directly. This is simpler than moving the messages into a shared helper or string resources, which would be a larger change than this cleanup needs. The text, the LENGTH_SHORT duration, the empty-versus-non-empty branching and the loop over result_arr all stay as they are, so runtime behaviour is unchanged. Other "" + concatenations may exist elsewhere in the file and could get the same treatment. A test would only need to confirm that each branch still shows its exact message text.